The exam screens now hold their questions as EventsQuestionBean, but that bean still stores its options as EventsAnswerBean. Callers such as PaperActivity expect ArrayList<AnswerBean> from getExamAnswers() and compare options against AnswerBean lists, so the code does not line up. The question bean's answers should use the same AnswerBean type that the rest of the exam code already uses.

EventsQuestionBean keeps examAnswers as ArrayList<EventsAnswerBean>, and the constructor, getExamAnswers and setExamAnswers all use that element type. PaperActivity and TotalTopicsActivity are switching their topic lists from ExamTopic to EventsQuestionBean. PaperActivity assigns getExamAnswers() straight to an ArrayList<AnswerBean> and loops over it as AnswerBean to fill mCorrectAnswerBeanList. With the current element type that will not compile, and two parallel answer types would keep the duplication going. The simplest fix is to make the bean's element type AnswerBean everywhere it appears. Converting between the two types in the activities would only add copying that nothing needs. The getter's documented contract stays the same: it returns the stored list itself and gives null unless one was set.

Gson fills this field by reflection, so AnswerBean probably needs fields that match the JSON keys EventsAnswerBean used. I still need to check that. I also need to check whether anything else still builds EventsAnswerBean lists for this constructor or setter. A test should deserialize a sample paper into EventsQuestionBean and check that getExamAnswers() holds AnswerBean items with their correct-answer flags filled in.